The "I would recommend" screen crashes when its dropdown data comes back empty. If the server returns no factories or award ways, or the local database has no relationship entries, the screen throws while setting the default selections. What I want is for the screen to stay open in that case. If the user then tries to submit, they should get a short message saying the data failed to load and to try again later, not a form submission with missing ids. Today any gap in the reference data takes the whole page down.

After the response arrives, the code attaches the spinner data and then sets defaults for factoryId, relationShipId and rewardWayId. It does this by calling get(0) on factories, relationBeans and awardWays. An empty list throws right there. relationBeans is assigned inside getRelationShipInfo from dao.getRelations(), and that method also loops over it to build the spinner names, so a null return from the dao would break even before the defaults are set. I don't want to assume the dao never returns null. The simplest fix is to normalise relationBeans to an empty ArrayList in getRelationShipInfo. Then the loop is fine and later code only has to check isEmpty.

factories and awardWays come from the response, and it isn't clear they are always non-null. So for those two I guard against both null and empty, and leave the matching id null when there is no first entry. I prefer this to showing an error right away and closing the screen, because the user can still read the page. The missing data only matters at submit time. checkBlankState is the natural place to catch it. Right now its checks run in form order and stop at the first failure, so at most one toast shows. I'll add an id check ahead of the field checks that shows "数据加载失败，请稍后重试" and returns false if any of the three ids is null. That keeps the single-toast behaviour, and the comment needs updating to describe the new order.

A test should give empty or null lists for each of the three sources and confirm that the screen doesn't throw, that the ids stay null, and that submitting shows the load-failure toast before any field toast. With non-empty lists, the defaults should still be the first entries.